The analytics report sends an empty client id, because ApkUtil.encryptByMD5 names no digest algorithm. The statistics service cannot tell devices apart. The client id should be a real MD5 of the device's id, and the same value should appear in both the app and device reports.

At present the analytics test documents the fault instead of catching it. Its header says the client id comes out empty because ApkUtil.encryptByMD5 names no digest algorithm. The test only checks that the device form and the data form carry equal clientID values, and two empty strings pass that check. The fix probably belongs in encryptByMD5, which should ask for MD5 explicitly. That change lives in a file other than this test and still needs a look. Once it is in, the test header should describe the client id as an MD5 of the device's id rather than an empty value.

The test needs one new assertion: the data form's clientID matches 32 lowercase hex characters. It passes the value itself as the failure message, so an empty or oddly formatted id shows up in the report. I keep the equality check with the device form after it, so both reports must carry the same non-empty digest. The existing check that nothing new is sent on a second start the same day stays as it is.